The menu helpers use "layer" names, such as MenuScreen2.setLayer and resetLayers, but what they actually change is alpha opacity on Renderable2 items. The names mislead readers, who take them to mean z-order or draw layers. The helpers should be named for what they really do.

Today MenuScreen2.setLayer takes an int called layer and passes it straight to setOpacity on each item. Its doc comment even has to say that "layer is applied as an alpha value". resetLayers calls setLayer(items, 100) and then restores the page arrows' alpha. So "layer" is just a confusing word for opacity. The fix is a straight rename: setLayer becomes setOpacity, with the parameter renamed to opacity, and resetLayers becomes resetOpacity. I also replace the apologetic comment with a plain one. Behaviour stays identical.

Every caller has to follow. StepSlider's onStart, onComplete and applyStep use it for the fade steps. BaseMenuScreen2 and MenuScreen2 itself call it for sideImages and resetLayers. ScreenBase overrides resetLayers and calls super, so its override has to be renamed too. If it is missed, its call to super.resetLayers no longer compiles, because MenuScreen2 has no resetLayers any more. I should search for any other subclasses overriding resetLayers. A test should check that StepSlider still sets minValue and maxValue opacity at start and completion, with the right reversal.